The scan screen's click handler doesn't build cleanly against the libraries the app actually uses. It reaches into the barcode view's internal `barcodeView` field to switch the torch, and it borrows a permission check through the QR-code dialog class, which no longer offers one. The torch toggle and the "scanned_failed" analytics event must keep working while relying only on public library APIs.

The torch branch flips `torchOn`. It then calls `setTorch` on `decoratedBarcodeView.barcodeView` and swaps the image between `ic_torch_on` and `ic_torch_off`. The failure branch logs "scanned_failed" with an `error_code` of 1 when the camera permission check returns 0, and 9 otherwise. It gets that result from `QrCodeDialogFragment.checkSelfPermission`. The dialog now extends `BottomSheetDialogFragment`, so that static helper probably no longer exists. Keeping the check tied to an unrelated fragment class was odd anyway. ScanActivity already moved to `ContextCompat`, so I'll do the same here and drop the `dialog.QrCodeDialogFragment` import.

For the torch I'll use `DecoratedBarcodeView.setTorchOn()` and `setTorchOff()` instead of touching the inner view's field. These are the public way to drive the torch. They probably also notify any torch listener, which a direct `setTorch` call skips. The icon logic stays as it is.

A test should check three things. Toggling sets the torch state and the matching icon. The error_code is 1 with the camera permission granted and 9 when it is denied.